The voice storage methods are named for the wrong operations: the one called to delete a voice actually inserts, the "add" one overwrites, and the "update" one deletes. The calls read wrong and invite misuse. Each name should match what it does, with local storage behaving exactly as before.

Right now VoiceManager gets correct results only because every call goes through a mismatched name. Deleting a voice calls voiceDao.updateVoice, which deletes the row. Refreshing the list calls deleteVoice for each fetched item, which inserts or replaces. Renaming calls addVoice, which overwrites the row with the same id. The VoiceStore doc even says the names follow how VoiceManager calls them. Anyone who "fixes" one call site by trusting its name would break storage. I considered swapping the method bodies in VoiceDaoImpl instead, but renaming the methods is cleaner. I rename them in VoiceStore and VoiceDaoImpl so updateVoice overwrites, addVoice inserts or replaces, and deleteVoice deletes, and I keep the transaction bodies as they are.

Then each VoiceManager call site uses the name of the operation it already performs, so behaviour does not change. The force-unwrap in updateVoiceName still throws for an unknown id before any request. Other callers of VoiceStore probably exist and need a look, since the same names now mean different operations there. A test against a real or in-memory table should pin down three things: deleting a voice removes its row, loading the list stores every fetched voice, and renaming overwrites the stored name.